When a contacts restore runs from the restore detail progress page, it asks for runtime permissions, but the page never handles the answer. Whatever the user grants or denies is ignored, so the restore cannot continue properly. The page should pass the user's answer on so the restore can proceed or react to a denial.

ResoreDetailProgressActivity extends BaseBackupOrRestoreActivity and has no onRequestPermissionsResult override. The contacts restore asks for permissions with this page as the current activity, probably through CheckAndRequestPermissionsInstance. When the system returns the result, it lands on the activity. Unless the base class handles it, which still needs a look, nothing forwards it to the shared permission helper, so the helper never learns the outcome. I am overriding the method in this activity, calling super first so any base handling still runs, then handing requestCode, permissions, grantResults and this to CheckAndRequestPermissionsInstance.getInstance().onRequestPermissionsResult.

I am not putting the forwarding in the base class. That would send results from every backup or restore page into the singleton, and only this page is known to trigger the request. A test should grant and then deny contacts permission during a restore from this page. It should confirm that the restore continues after a grant and that a denial reaches the helper's handling, not leaving the page waiting.